The remove-ad purchase test no longer builds against the preferences activity. The activity now exposes its billing manager as `billingClient`, and the consent helper's ad view apparently no longer comes back as an `AdBanner`. The test should be brought in line so it keeps checking the purchase flow: billing setup, the logged messages, the granted flag, the hidden menu item and the destroyed banner.

The test stores consent status 3 and opens the activity. It waits for `consentHelper.adView` and keeps it as an `AdBanner` so it can later assert `banner.destroyed`. It then taps the remove-ad menu item. Through `activity.billingManager.client` it checks readiness and fires `onPurchaseGranted("remove_ad")` on the listener. The activity field is now called `billingClient`, so both of those references break. `BillingManager` itself now casts `consentHelper.adView` to `AdBanner` before destroying it, which suggests the field's declared type is wider. The plain assignment in the test would then fail to compile.

I keep the fix small. I cast the ad view to `AdBanner` the same way `BillingManager` does, and I switch the two accesses to `activity.billingClient.client`. I don't add helper accessors, because the test already reaches into public fields. The activity casts `billingClient.client` to `PlayBillingClient` itself, so I still need to check that calling `isReady()` and `listener` without a cast compiles. The assertions stay as they are. The preference `iap_remove_ad` goes from 0 to 1 only after the manual grant, the menu item is hidden, and the banner is destroyed.